The retry helpers for Observable, Single and Completable stop retrying after their fixed number of attempts, but the final failure does not reach the subscriber. An Observable just completes, a Completable reports success, and a Single probably fails with some generic error instead of the real cause. Callers therefore treat a persistent failure as success, or cannot see why it failed. Once the retries are used up, the last real error should be passed on to the subscriber unchanged. The log should also say "Failing" for that last attempt instead of "Retrying".

Each helper builds its retry handler by zipping the stream of errors with a finite sequence. For `retryWithBackoff` that sequence is 5, 10, 20 seconds. For the Single and Completable `retryWithDelay` it is `(1..tries)`. While the sequence has values, each error is matched to a delay and triggers a resubscription. When the sequence runs out, zip completes, and a completing handler in `retryWhen` ends the upstream without the error. The Observable completes empty and the Completable completes normally. The Single probably ends with an error that has nothing to do with the real cause. In every case the error that caused the last failure is lost.

The fix is to extend each sequence by one marker element and to throw the paired error when that marker comes up. For the Observable I add -1 to the delays and throw `input.first` inside the `flatMap` when the value is negative. For the Single and Completable variants I zip with `(1..tries + 1)` and throw `t` from the `BiFunction` when `i > tries`. An exception thrown in either place becomes an `onError` on the handler stream, and `retryWhen` forwards it downstream as the terminal error. That is exactly the original throwable. I prefer this to emitting `Flowable.error` in a separate branch further down the chain, because the zip stays the only thing counting attempts and the change stays local.

The retry count stays the same: three retries for the backoff, `tries` retries for the delay helpers. Only the error after the last retry changes, and it now propagates instead of being swallowed. The log line has to change with it, so "Retrying" now also requires `i <= tries`. Otherwise the final attempt, numbered `tries + 1`, would claim a retry that never happens. The existing `retryIf` path is unchanged: a non-retryable error is still logged as "Failing" and is emitted as an error only after the `delay`-minute timer. Both `retryWithDelay` overloads need the same edit, and the comment on the backoff variant has to explain the -1.

A test should drive a source that always fails and check that the subscriber receives that same throwable after exactly the allowed number of resubscriptions. Run it on a test scheduler so the timers can be advanced. The Completable case matters most, because there the old behaviour reported success. A second test should check that a source which succeeds on a later attempt still completes normally.